While playing online, switching the time limit to OFF (with either the OFF radio button or the time-limit toggle) snaps the controls back to ON. The game itself still ends up with the time limit disabled, so the screen says one thing and the game does another. The control and the actual setting need to agree: online, the time limit stays on. Separately, if the app is opened through a link that has no "login=" part, the start ID it extracts should be empty, not a fragment of the link.

In the OFF radio handler, when the OFF button is checked I first call gameView.setTimeLimitFlag(0). Then, if getOwnOnline() is non-null and IsOnline() is true, I re-check the ON radio, uncheck OFF and return. The toggle handler in the else branch works the same way: it sets the flag to 0 and then, if online, only re-checks m_timeLimitToggle. In both places the UI goes back to ON but the flag stays 0. That mismatch is the bug. In the online branch I set the flag back to 1 as well. I could reorder things so the flag is only cleared when offline, but adding the restore inside the existing online check is smaller and keeps the offline path unchanged. One thing to check: does calling setChecked on the toggle inside its own listener fire the listener again? Even if it does, the flag ends at 1. Restoring it explicitly covers the case where it does not.

The intent handling has a separate problem. For ACTION_VIEW I search the URI string for "login=" and take the substring starting at idx + 6. When the marker is missing, indexOf returns -1, so the substring starts at 5. That either throws for a very short URI or silently returns the tail of the scheme. I make a missing marker give an empty m_strStartID, and I still keep m_strStartParam. Code that reads m_strStartID should probably treat an empty string as "no login ID". That still needs a check.

Tests should cover four cases. Online, pressing OFF on the radio, and switching the toggle off, both leave the UI on ON and the flag at 1. Offline, the flag still goes to 0. A VIEW URI without "login=" gives an empty ID, and one with it gives the text after the marker.